On the student extend-class list, a short (non-long) course shows a "短课1" button and a "短课2" button. When short lesson 1 is full, its button is greyed and does nothing. The "短课2" button stays blue and clickable even when short lesson 2 is also full, so tapping it starts a sign-up that cannot succeed. When both halves are full, "短课2" should look greyed like "短课1" and tapping it should not start a sign-up.

In the adapter's short-course branch, the first check is `item.fstulist.size()==item.totalStudentCount`. Because fstulist is tested first, this branch also runs when both lists are full. Inside it, tv_shortlesson is always greyed with a no-op listener. tv_lessonState is always painted "短课2" in colorPrimary with button_selector_shape. Its click listener calls `onSignUpLinstener.onSignUpLesson(item,2)` whenever a listener is set, and never looks at sstulist. That is the bug.

I'll keep the branch order and compute a final `secondFull` flag from `item.sstulist.size()==item.totalStudentCount` inside the branch. The flag picks gray_deep and button_shape_gray or the normal colours, and the listener also checks it before signing up. Reordering the branches might look cleaner, but the existing comment states that the first branch wins when both lists are full, so I'm leaving that order alone and updating the comment. The flag has to be effectively final so the anonymous listener can read it. I use `==` to match the existing fstulist check.

For the test I'll change the "ec2" fixture in the store into a short course with totalStudentCount 1. Its existing student gets courseType 1, and a second student "u1007" with courseType 2 is added. That way fstulist and sstulist probably each hold one entry, though how they are filled from courseType needs a look. The test opens the student main activity and checks that row 1's tv_lessonState reads "短课2" in gray_deep. After clicking it, ShadowDialog's latest dialog should still be the ProgressDialog, which shows no sign-up dialog opened.